ThemeAdLoader does not build because its constructor's config type and the download-success type it checks against are not declared anywhere in the package. It should compile against real declarations that match how it uses them, without changing what it emits.

Right now the loader takes an AdConfig and, in its theme-download branch, checks the result against DownloadSuccess. Neither name resolves, so the class cannot compile. Its calls show what it needs: a config exposing adPreferences and adProvider, and a successful download outcome holding a value that it casts to ThemeInfo before wrapping it in ThemeReady. I will declare those shapes as small interfaces and classes, built only from those calls, and point the constructor and the `is` check at them. I am giving them theme-specific names rather than reusing the generic ones, probably to avoid clashing with other ad or download types in the same package.

The branch itself stays as it is. It emits ThemeLoading and then throws NullPointerException, so the success check is still never reached. That is not part of this work.

A test should pin down that the class compiles. It should also check that the non-download kinds still emit whatever the config's preference and provider flows produce, and that the download kind emits ThemeLoading before the exception.